The module updater still reaches into ZennonixModule through the old accessor names: the locale getter, the SDK-ready check, and the setters for time zone, error tracking and engagement tracking. Other core classes are moving to the module's current, consistently named API, and the updater should too. That keeps the core building against one surface and stops the module from carrying two names for the same state. Behaviour must not change. A locale set on the module still beats the device locale, server flags still reach the module, and ZAQ data is still enabled only when the SDK is ready.

ModuleUpdater talks to ZennonixModule in several places. The language check before a fetch and the language code in the single-module request body both take `ZennonixModule.getLocale()?.toString()`. When that is null they fall back to `ZennonixClock.getDeviceLocale(context)`. While applying a response, it forwards "timezone", "errortracking" and "engagementtracking" through `setTimezonePref`, `setErrorTrackingEnabled` and `setEngagementTrackingEnabled`. It also gates ZAQ data with `isSdkReadyFlag()`, both when storing fresh zaqData and when re-emitting the stored entry. These names come from the module's older surface. Sibling classes are already switching to the newer one: `hasDeviceInfo`, `isEngagementEnabled`, `getPrefs()`. The updater needs the same treatment, or it ends up calling members the module no longer offers.

I'm keeping this a pure rename: `locale` as a property, `isSdkReady` as a property, and `setTimeZone`, `setErrorTrackingStatus` and `setEngagementTrackingStatus` as the setters. I could leave thin deprecated aliases on the module and skip the updater, but that keeps two names for one piece of state, and that is the drift this cleanup is removing. I'm not restructuring the response handling either. The `has(...)` guards, the `runCatching` block around zaqData, and the "versionarchivestatus" call through `setVersionArchived` stay exactly as they are.

The locale edge case matters most. The fetch-time check compares the current language against `updatesLang` in preferences and resets the flag time when they differ. So the fetch check and the request body must keep building the language string the same way, from the module's locale when set and the device locale otherwise. Otherwise every fetch would look like a language change. `isSdkReady` has to mean the same as the old flag too, so I still need to confirm that the module property reads the same backing value. The same goes for whether the new setters still persist what the old ones did. The customer-group branch is out of scope here, and I still need to check whether it calls anything on the module that also needs renaming.

Tests should pin down a few things. With a module locale set, the request body's "languagecode" uses it and a matching stored `updatesLang` leaves the flag time alone. With no locale, the device locale is used. A response carrying timezone, error-tracking and engagement-tracking values updates the module's state. Stored and freshly built ZAQData gets its enabled state from the module's SDK-ready value on both paths.